The standard color panel item no longer builds against the rest of the project. The shared binding-holder base has moved to a new package, its item bind hook has a new name, and the panel layout's view ids (progress ring, remaining-count text, number text, background, root and body) have been shortened. Everything else has moved over, and this item still uses the old names. I want it to compile against the new names and behave exactly as it does today: same selection, ripple, completion and counter animations, same click and long-press handling, same sizing.

The panel item is a thin adapter over ColorPanelBaseBinding. It overrides the base item's bind hook. It caches the binding in mBinding and then works directly with the generated view fields. panelProgress drives the selection ring and progress animation. blockCountText shows the remaining cell count. panelNumText shows the color number. panelBackground draws the fill, sub color and completion animation. panelLayout is the clickable root whose RecyclerView.LayoutParams get resized. panelBody is translated while not in pad mode. panelBulge sits under the selected panel. None of this logic is wrong. The item is just out of step with the code around it.

That code has been renamed. BindingHolder now lives in app.ui2 rather than adapter. The overridable method is bind, not bindData. The view ids in item_color_panel are probably now progress, blockCount, panelNum, panelBg, panelRoot and panel, which changes the generated binding fields. panelBulge appears to keep its name. The same cleanup touches other files too: HomeActivity.isLowMemory and AppScopes.globalScope have become properties. So this is one part of a project-wide rename, not a behavior change.

I'll do a mechanical rename only. It would be tempting to tidy while I'm here: the "" + count string building, the let on isSelected, the postDelayed fallback in the size animation. I'm leaving all of it alone so the edit reads purely as a rename and any regression can be traced to the layout, not to this item. The override keeps the same parameters: a nullable binding, ColorPanelData and position. Only its name changes. If the base class still declared bindData, the override would fail to compile instead of silently not being called, so a clean build confirms I hit the right name.

The cases to watch are the places where a mistaken mapping would still compile. panelRoot must be the view whose layoutParams are RecyclerView.LayoutParams, because applyLayoutParams casts them. If the root id got swapped with the body, that cast would crash at runtime. panel has to be the inner body that setBodyTranslation moves. panelNum and blockCount are distinct views, and one has its alpha animated separately from the other. Mixing them up would break the rule that the counter fade runs independently while the completion callback is chained only to the number fade. I still need to check the updated layout XML to confirm each id maps to the same view type as before. The code calls custom methods on them: setMColor and applySubColor on the background, animateProgressComplete and setScaleFactor on the progress ring.

Beyond this file, I need to check that no other item or holder still imports adapter.BindingHolder or overrides bindData. Anything that inflates item_color_panel, such as a pad-mode variant, probably needs the same field renames. Those aren't in front of me here, so a project-wide search for the old field names is the real check.

For testing, a compile is most of the value. A quick UI check should still pin down behavior. Selecting a panel grows the background to selectedSize and shows the progress ring. A ripple tick lowers the counter text by one when the counter is eligible to show. Completing a color hides the number and counter before the 200 ms completion animation. Tapping a completed panel records the button event but does not invoke panelClick. Long press stays unconsumed. In pad mode the bulge stays hidden and the body is never translated.